A new Wi-Fi setup test needs to open the More screen from the main screen's side menu, the same way the camera-upgrade test already does. Today that navigation exists only as a private step inside the camera settings tests. Other test classes should be able to reach More without copying those steps.

Right now the private openMore in CameraSettingsTest does everything in one place. It calls main.toggle() and performs an item click at position 6 on the side menu's ListView (android.R.id.list). It idles the main looper with ShadowLooper and then clicks rlCameraUpgrade. The new WifiSetupTest needs the first three steps but not the upgrade tap, because it clicks rlInitSetting instead. I'm moving those steps into a protected static more(MainActivity) on the abstract AppTest base, since every test class there already extends it. That means adding the ListView and ShadowLooper imports to the base class.

Then openMore becomes more(main) followed by the upgrade click. CameraSettingsTest no longer needs its own ListView import. The item position stays hard-coded at 6, as it is now, so a change to the menu order would break both callers together. The check that matters is that the upgrade tests still pass through the shared helper, and that WifiSetupTest can find rlInitSetting on the screen more() opens.